The home screen test checks that a destroyed flash-sale countdown stops ticking, but only while a sale is already running ("正在抢购"). The countdown to a sale that has not started yet ("开始") is never checked this way, even though it is the one that runs toward a start time and probably flips state at zero. The check should cover the not-started countdown instead, so a timer that outlives its screen in that state is caught.

Right now the test builds a separate `HomeIndexActivity` named `closed` right after the started-slot assertions. It waits until the start label reads "正在抢购", then pauses, stops and destroys it. After idling the main looper and sleeping 1500 ms, it asserts that `shownSeconds` has not moved. Because `buildActivity` takes whatever slot the store holds at that moment, the check only exercises the running-sale countdown. The not-started branch, which counts down to `start` and shows the start's hour and minute, is checked only for its displayed values, never for stopping on destroy.

I'd rather move the whole `closed` block than duplicate it. Placing it after the not-started assertions, where the store probably holds the future-start slot set up for `next`, means a fresh activity there should show "开始". So the wait condition changes to that text, and the pause/stop/destroy, idle, sleep and `assertEquals(stopped, ...)` stay as they are. It has to come before the "none today" section, since `homeWithSlot(store, 0, 0)` probably replaces the slot and the label would never reach "开始". The test should pin down that, once destroyed, a not-started countdown shows the same seconds before and after the sleep. `StandIn.waitFor` must also actually see "开始" rather than time out. I should check that `homeWithSlot` leaves the store in that state for later activities.